When a sample result URL is present, the HD photo screen waits one second and then starts a Glide bitmap load. If the user leaves the screen within that second, the load still runs against a destroyed activity, which can crash. The delayed work should do nothing once the screen is gone.

Today, when mSampleImageResultUrl is non-empty, a new Handler posts an expression lambda with a 1000 ms delay. That lambda calls Glide.with(this) and loads the URL into a CustomTarget<Bitmap>. Nothing checks the activity's state when the callback fires. If the user finishes or rotates away during the delay, Glide.with on a destroyed activity probably throws an IllegalArgumentException. Even if it does not, the target would act on a dead screen.

The smallest fix is to turn the lambda into a block and return early when isDestroyed() is true, then run the same Glide chain. Another option is to keep the Handler in a field and remove its callbacks in onDestroy. That touches more of the file and still needs a field, so the guard at the point of use is simpler. It also covers any other teardown path. The load settings stay as they are: skipMemoryCache and DiskCacheStrategy.NONE. A test should destroy the activity within the one-second window and check that no load starts and no crash occurs. It should also check that the normal path still delivers the bitmap.